The view-binding classes in the databinding package don't resolve view ids or layouts from the app's generated R class. ListBinding and its siblings look ids up through small hand-kept holder classes, and different files point at different copies: some at a res package, some at a resources package, one at a navigation package. They also implement a project-local ViewBinding interface in place of the AndroidX one. The result is that the ids can drift from the real layouts, and the bindings don't fit code that expects the standard AndroidX binding type. The bindings should use the app's real resource ids and layouts and the AndroidX view-binding contract.

ListBinding.bind walks a labelled missingId block. It looks up listHeader, binds it at once through CardBinding.bind, then looks up scrollView and recyclerView, casts the root to SwipeRefreshLayout, and finally looks up bottomSpace. Each id comes from ResourceIds in the res package. inflate uses ResourceLayouts.refreshableList. The class implements the ViewBinding from the project's v2 package and calls findChildViewById on the v2 ViewBindings. Other bindings import their holders from a resources package instead. SwipeRefreshBinding uses a navigation Ids class, calls ViewBindings.a, and overrides a root accessor named b. So there is no single source of ids, and nothing ties these values to the layouts that are actually inflated.

My fix is to reference the app's R class, com.dravono.apps.android.confex.R, directly and to switch to androidx.viewbinding.ViewBinding and ViewBindings. The method names already line up in ListBinding: findChildViewById is exactly what the AndroidX helper offers, so the lookup calls stay as they are. I could consolidate the holder classes into one, but that would just keep a parallel registry alive. R is generated from the layouts, so it can't drift. The layout reference becomes R.layout.refreshable_list, following the usual snake_case resource naming, which I should confirm against the layout file's name. The four ids keep their existing camelCase names (listHeader, scrollView, recyclerView, bottomSpace), so the XML needs to declare them with exactly those names.

The edge-case behaviour should not move. The lookup order stays the same. CardBinding.bind still fails on its own inner id before scrollView is checked. The ClassCastException on a root that is not a SwipeRefreshLayout still happens before bottomSpace. inflate still passes attachToParent as false to the inflater and adds the view by hand, so a null parent with attachToParent set still fails. The AndroidX interface requires getRoot, which SwipeRefreshBinding needs renamed from b. I should check that ListBinding already exposes getRoot. The sibling bindings (TextItemBinding, RecyclerViewBinding, TextBinding, the card bindings) get the same treatment. After that, the old holder classes and the v2 interface probably have no users left, but I'd search before deleting them.

A test should inflate refreshable_list and check that every field is non-null and that the root is the SwipeRefreshLayout. It should also confirm that removing bottomSpace reports that id's name, and that a missing view inside the header reports the inner card id instead of scrollView.